The comment-count label code in the post comments callback is needlessly hard to read. It turns the comment list size into a string and parses it back into a number before formatting it. I want it to read plainly, with the "1 Comment" / "N Comments" text unchanged, as part of a wider readability cleanup.

When the callback gets a non-empty page of comments, `activity.commentCountText` is set from `CountFormatter.formatCount(Long.parseLong(String.valueOf(activity.comments.size())))`, adding " Comment" when the list holds exactly one item and " Comments" otherwise. The round trip from string to long does nothing useful. `size()` returns an int, which Java widens to long on its own, so passing `activity.comments.size()` straight to `formatCount` should give the same value. It also removes a parse step that could only ever succeed here. The singular/plural branch and the `jsonArray.length()>0` guard stay as they are.

One thing still needs a look: whether `CountFormatter` has an int overload of `formatCount` that formats differently from the long one. The old code went through a long, so it probably always called the long version. Other files get the same kind of cleanup, with renames like `cudt` to `likeCount`, so this fits that pass. A test should check that one comment shows "1 Comment", that a second page of 12 after 30 shows "42 Comments", and that an empty page leaves the label untouched.